The Locket home-screen widget provider is very hard to read or maintain. Its layout and view references are bare integers, visibility states and the paint flag are raw numbers, and the base class, its update method, a helper for launch intents and a null-check helper carry short, unclear names. Locals have names like `bitmapDecodeFile` and `e4`. I want the class to read plainly: named resources and platform constants, descriptive names for the base class, the update callback and the helpers, and clear local names. The widget's behaviour must stay exactly the same.

Today the provider extends a base class called `b_2` and overrides a method `a(Context, AppWidgetManager, int[], SharedPreferences)`. For each widget id it builds `RemoteViews` from layout 2131493497 and attaches a click intent through `z5_2.a`, logging if that fails. It then either hides two photo views and shows a fallback view, or decodes the photo and draws it rounded. It fills in sender, caption and timestamp only when a photo is shown, and finally calls `updateAppWidget`. Every view is addressed by a literal id such as 2131296502. Visibility uses 0 and 8, and `Paint` is built with the flag 1. An existing comment even has to explain that 1 means anti-alias, which tells me the numbers have become the problem.

I am not changing any logic, only what each token means to a reader. The numeric ids become `R.layout.locket_widget` and `R.id.locket_root`, `locket_photo`, `locket_photo_overlay`, `locket_no_photo`, `locket_sender`, `locket_caption` and `locket_timestamp`. 0 and 8 become `View.VISIBLE` and `View.GONE`, and 1 becomes `Paint.ANTI_ALIAS_FLAG`, so that comment can shrink. `BaseBundle` becomes `Bundle`, which is what `getAppWidgetOptions` returns anyway. `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "createBitmap(...)" message. Locals become `rounded` and `photo`, and the catch parameters all become `e`. That rename is legal because none of the catch blocks sit inside another catch's scope. I prefer the real constants to more explanatory comments because comments drift, while a constant is checked by the compiler.

The main risk is mapping a number to the wrong name. I need to confirm that each literal resolves to the resource I am giving it. In particular 2131296502 should be the photo, 2131296503 the overlay, 2131296501 the no-photo view, 2131296500 the caption, 2131296504 the sender, 2131296505 the timestamp and 2131296506 the clickable root. A swapped pair would still compile but would show the wrong view. The integer values of `View.VISIBLE`, `View.GONE` and `Paint.ANTI_ALIAS_FLAG` already match what is there.

Renaming the superclass to `HomeWidgetProvider` and its callback to `onUpdate` is not local. The base class has to declare the renamed abstract method, and the launch-intent helper has to expose `HomeWidgetLaunchIntent.getActivity`. Every other subclass has to follow too, including the calendar widget provider, which I am cleaning up the same way. Any manifest or caller that refers to these classes needs a look so nothing still points at the old names.

The edge cases I must keep intact are these:
- A null, missing or zero-length photo file shows the fallback.
- A null decode result and a decode exception both fall back the same way.
- A failure to build the click intent only logs, and the widget still updates without a click action.
- An empty caption hides its view.
- An empty timestamp sets the text to "".
- A null sender falls back to "ZOHUE 拍拍貼".
- An exception for one id that the inner handlers do not catch skips only that widget's update.
- The rounding keeps a corner radius of 0.105 times the shorter side and a border 1.5 dp wide.

A test should pin down this behaviour rather than the names. Feeding `onUpdate` a missing file, an undecodable file and a valid image should set the photo and overlay views gone and the fallback visible in the first two cases, and the reverse in the third. An empty caption should leave the caption view gone. A unit test on `makeRoundedBitmap` should check that the output has exactly the requested width and height and that its corner pixels are transparent.